When a light is removed from a fixed group on the group's device-selection screen, any control page already open for that group keeps showing the old member list. It still includes the removed light, so the user can steer a light that is no longer in the group. Open pages for the group should update to the saved membership as soon as the edit is stored.

In GroupSelectDevActivity, the save path calls StorageHelper.groupCreateOrUpdate(mGroupInfo) and then back() when it succeeds. This happens in two branches. Nothing tells other screens the group changed. A DevCtrlActivity opened for group control holds its own copy of the devices, probably built from the intent's batch device list, so it goes stale. The project already has EventBus and a ui.eventbus package. The lightest fix is to post a group-change event carrying mGroupInfo right after each successful save and before back(). That decouples this screen from whichever pages care. Returning a result through the activity chain would not reach a control page that sits further back in the stack.

I post only inside the success branches, so a failed save sends nothing. I have to cover both branches, because one is nested under another condition. The event class needs creating, and DevCtrlActivity has to subscribe and rebuild mDevList from the group's current members. Unregistering on destroy still needs a look. A test should open the group's control page, remove one of two lights through this screen, and check that the control page's mDevList drops to one.